View-model class references across our screens go through an opaquely named helper, `x.r.c.s.a(...)`, instead of the standard Kotlin reflection entry point. That makes the code hard to read and ties it to an unclear utility. Every screen should look up its view-model class through the standard, recognisable API.

In CouponFragment, the lazy `viewModel` is an `a0_2` built from `s.a(AppModel.class)` plus a `FragmentStoreProvider` and a `FragmentFactoryProvider`. `s` is imported from `x.r.c`. Its role is to turn a Java class into the Kotlin class handle the lazy holder keys on, but nothing in the name says so. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns that kind of handle under a name anyone can read. `Intrinsics` is already imported from the same package, so that package is available here. I'll swap the call and the import and leave the store and factory providers exactly as they are. Only the way the class is named changes, not which store resolves the model.

The swap only holds up if it is done everywhere. MainActivity, ApiServiceProvider, EventBetDialog, LevelsFragment, CreditFragment, EventInfoFragment, CapitalListFragment, MallFragment and others also call `s.a` for `AppModel` and for their own view models. Both `a0_2` and `i.z` take the class handle. Where a file already imports a different `s` (`v.u.s`), I keep that import and only add `Reflection`. A quick check should confirm that each screen still gets the same shared `AppModel` instance it got before.